The history adapter and its card classes refer to RxJava types and resources under names that do not exist in the library or the app. The stream type is imported as io.reactivex.r, and resources go through a HistoryR holder. As a result the history feature does not build against the real RxJava 2 API or the app's generated resource class. The history screen's member streams and resources should resolve against the actual RxJava types and the app's own R, so the module compiles and behaves as intended.

HistoryAdapter keeps two streams, memberViewModels and memberEntities, and exposes setters for both. All of these are typed as r<...>, imported from io.reactivex. It is unclear what r is meant to be. From how the cards use it, it is probably Observable: they subscribe on it through a method called d that takes a Consumer. The adapter also imports HistoryR, a resource holder, instead of the generated R class of the com.belroria.android.friendlocator package.

In this class the fix is to type the fields and setters as io.reactivex.Observable and to import the app's R in place of HistoryR. I'm choosing Observable rather than Flowable because the callers subscribe with a plain Consumer and there are PublishSubject-based flows nearby. I also choose it because sibling modules already work with Observable<...> for member data. Any caller of setMemberViewModels or setMemberEntities that passes a different type, such as a Flowable from a store, will need a look.

The same cleanup has to reach the cards this adapter feeds. EmptyHistoryCard and DriveReportCard take Observable<MemberViewModel> and call subscribe instead of d. They read strings and layouts from R.string and R.layout. Their @BindView annotations need real view ids, such as R.id.empty_state_message and R.id.view_summary_tv. The ids in the layouts should be checked so that they match. Other odd RxJava names elsewhere, such as x for Scheduler and h() for firstElement(), get the same treatment. A test should check two things: that the adapter passes its member observable to the cards, and that the empty card falls back to the user string when the first name is empty.